The beacon repository implementation gives several types local names only through aliased imports: the message type, the beacon and geofence table rows, and the seconds clock it is built with. Other parts of the code use the same names, but each file defines them again for itself, and the clock is tied to a campaign timestamp type rather than to the plain function references the dependency component passes in. I want these names defined once, in the packages they belong to, so this repository and its neighbours agree on them and the clock accepts what the component supplies, with no change in behaviour.

Today this repository takes its names from its import list. The message type is imported as Message2, the beacon and geofence table rows are imported under the row names the queries use, BeaconWithMessageOpenCount and GeofenceWithLatLong, and the seconds clock is imported from the campaign package's CurrentTimestampSeconds under the name DatabaseAccessReferenceC. The message-building code in three query paths then constructs Message2 and reaches its nested Trigger, Trigger.TriggerType and Content through that same name. Since each alias lives only in the importing file, every file that wants these names has to repeat them, and nothing keeps them in step.

I am moving the names into shared type aliases: Message2 next to Message in the message package, the two row names in the database package, and DatabaseAccessReferenceC among the dependency package's function-reference aliases, where it means a () -> Long clock. The file then imports these aliases by name. I choose this over keeping the aliased imports and only renaming them because the sibling caching repository and the component wiring need the same names, and declaring them once keeps them the same type everywhere.

One catch is that Kotlin does not let nested classes be reached through a type alias, so Message2.Trigger, Message2.Trigger.TriggerType.ENTER and Message2.Content stop compiling once Message2 is a real alias. I therefore also import Message itself and write the nested types through it, while the outer constructor call can stay Message2 because constructing through an alias is allowed. The same rewrite is needed in all three places that build messages: the two that read msg.id and the one that reads msg.messageId. Where the file uses the clock, it has to call it as a function of no arguments returning Long; that probably matches the existing call, but I still need to check it against CurrentTimestampSeconds. I also need to confirm that no other file still holds a clashing local alias, since the caching repository still imports Message under the alias Message2.

Nothing about what gets built should change, so a test should pin down that the rows mapped through each of the three paths still give the same message ids, types, trigger window, foreground flag and content. A null triggerType must still fall back to ENTER, a null triggerDistanceMeters must still stay null, and foregroundOnly must be true only when it is not 0. A repository built with a plain lambda as its clock should compile and use that value.